The team-member list has two paging and display problems. A row whose member has no skills listed can still show skill tags belonging to some other member. Once the last page is reached, every further pull-to-load-more moves the page counter past the end. If a load-more request fails, that page is never requested again. The goal is that rows with empty skills show no tags. Pulling past the last page should leave the counter on the last page. A failed page should be requested again on the next pull, so users see a correct and complete list.

Right now the row binder only gives a tag adapter to the TagFlowLayout when goodSkill is non-empty. When it is null or empty nothing happens, and the comment says as much. Rows are recycled through the holder, so a layout that was filled for an earlier member probably keeps its tag views. The fix I want is an else branch that calls removeAllViews on the tagFlowLayout. That clears the row directly and avoids building an adapter over an empty array. I also need to reword the comment so it describes what the user sees.

In onLoadMore, indexPage is incremented before it is checked against pageCount. When it goes past pageCount the load just finishes, so each extra pull pushes the counter one further over the limit until a refresh resets it to 1. I'll decrement indexPage back in that branch. That way, with pageCount 3 on page 3, the counter goes to 4 and returns to 3. The same kind of gap exists in backFail. A failed task 3, the load-more request, leaves indexPage already advanced, so the next pull skips that page. Decrementing in backFail only when taskCode is 3 keeps failed refreshes from changing the counter. It probably also needs a check that taskCode 3 is used only for getChengYuan load-more calls and not for the first page.

Tests should cover several cases. Pulling repeatedly at the last page should keep indexPage at pageCount. A failed load-more should be followed by a request for the same page. A recycled row with an empty goodSkill should show no tags.